The adapters check lists for null through an opaque helper, l6.u_2.d, whose name says nothing about its purpose. A reader cannot tell it is a null check. Each call should read plainly as a null assertion, with the same label messages kept, across all the adapters.

In VerticalProductAdapter two calls go to l6.u_2.d. One passes title.elements with the label "kDetailsTitles__". The other passes this.metas inside the metas loop with "pmetasArraysadding". They probably assert non-null with a message, but the helper's name is unclear, so every call site is hard to read. I'll replace each call with Intrinsics.checkNotNull from kotlin.jvm.internal. That states the intent directly, and the label strings stay as they are. I also need to confirm that the Kotlin stdlib is on the classpath for this module. The other option would be to rename u_2 in place, but using a well-known standard call removes the odd helper completely.

I'll make the same swap in the sibling adapters, such as HorizontalListAdapter, BrandsAdapter and HomeSectionAdapter. Where those files import l6.u_2 directly, I'll drop that import. After that, I still need to check whether anything else uses u_2 before removing the helper. One open question is whether the two throw the same exception type on null. A test should pass a null list to one of these adapters and check that the exception type and message match the current behaviour.